The avatar preview screen still talks to its collaborators through names that say nothing: a colour helper called as `b.c`, a dialog "listener" beside a separate "clickListener", and view methods like `getActivityContext` and `getPageBundle`. Neighbouring classes (the title bar, the list dialog, the image view, the page-logging contract and the avatar view) are moving to clearer, consistent names. This screen has to follow them so it keeps compiling and behaves as before. The avatar choice dialog still lists gallery first and camera second. Dismissing it and picking an item still reach the avatar presenter.

Today PreAvatarActivity tints the title text through `android.support.v4.content.b.c`, which is unclear at a glance. It is really the support library's colour lookup. The right title button is wired through `mTitleRoot.mRightClickListener`. When pressed with a presenter present, that button builds a list of `ListAlertDialog.Item` entries for gallery and camera and passes them to `setItems`. It hangs an `AvatarPresenter.DialogListener` on `dialog.listener` and an `AvatarDialogClickListener` on `dialog.clickListener`. The dialog is built from `presenter.view.getActivityContext()`. The avatar image is loaded with `setImageUrl` and `setImageFile`, and the page bundle comes from `getPageBundle`.

The need comes from the surrounding APIs being renamed together. The same effort is visible in TagDetailFragment, where `j()`, `k()` and `g()` become `getContext()`, `getActivity()` and `onDestroyView()`. The new BaseLogFragment also exposes `getPageParams` as part of `PageParamsProvider`. So I switch to `ContextCompat.getColor`, `rightClickListener`, `ListAlertDialog.DialogItem`, `addItems`, `cancelListener` and `itemClickListener`, and `bindUrl` and `bindFile` on KwaiImageView. I also rename the AvatarView overrides to `getPageParams` and `getActivity`.

For the cancel path I use a standalone `AvatarSelectCancelListener` in the presenter package instead of the nested `AvatarPresenter.DialogListener`. It probably lives beside `AvatarDialogClickListener` so the two dialog callbacks read the same way, and AvatarPresenter has to drop or forward its inner class. I could keep `getActivityContext` and only rename it. But narrowing the return type from Context to Activity states what the dialog actually needs and matches the fragment side. Returning `this` satisfies it, since BaseActivity is presumably an Activity. One catch is that any other AvatarView implementer that is a support Fragment would take the framework's own final `getActivity` as its implementation, so I need to check who else implements the interface.

Other places have to move in step. The AvatarView interface and AvatarPresenter need `getActivity` and `getPageParams`. ListAlertDialog needs its renamed item type, method and fields. The title bar needs its click field renamed, and KwaiImageView needs the bind methods. Every other caller of these names across the project needs the same update, or the build breaks. The gallery-then-camera order must stay as it is, because the click listener probably maps positions to sources. The "headUrl" and "userId" extras and the check that hides the change button stay as they are.

A test should open the screen with a head URL and confirm the image is bound to it. It should press the right title button and check that the dialog shows exactly two entries, gallery then camera. Selecting each entry should reach the presenter with the right source, and cancelling should reach the cancel listener. `showAvatar` with a file should show that file, and `getPageParams` should still return null.